On the crowdfunding confirm-order screen, two problems show up. First, when the default address is loaded and displayed, submitting the order still sends no address id unless the user re-picks the address from the address list. Second, once a pay method has been chosen, cancelling any dialog jumps to the order list. The displayed default address should be used for the order, and only cancelling the pay-again prompt should jump to the order list.

Right now the default-address callback writes `baseResponse.data` straight into `layoutBinding!!.addr` and never sets `addressBean`. Per the existing comment, `addressBean` is set only from AddrListActivity's result. So `submitCrowdOrder` passes `addressBean?.id` as null even though the screen shows a valid address. The fix is to store the response in `addressBean` first and then bind that same object. That way the UI and the submitted id can't diverge. The comment above `submitCrowdOrder` needs updating to say the id stays null until an address is loaded or picked. If there is no default address, `addressBean` stays null, as before. If the user later picks from the list, that result overwrites it, which is what we want.

The cancel handler in `onCancleClick` switches on `payWay`. Once any pay method (1 or 2) is chosen, cancelling any dialog, including unrelated ones, sends the user to OrderListActivity and finishes. The intent is that cancelling the pay-again dialog, raised as request 1 or 2, goes to the order list. So I'll switch on `requestId` instead. I should still check that no other dialog reuses request ids 1 or 2, probably not, since -1 is used for authentication. A test should check two things: a loaded default address yields a non-null id in the submit call, and cancelling a dialog with another request id does not navigate away.